In the reader's left menu list, a row that was last used to show a banner image can be reused for a title entry and still show the old banner next to or behind the title. Each row should show only what its current entry needs: a title row with no leftover image, and a banner row with its image visible.

The view holder has two modes. The title mode lays out the title and delete button and makes title_container visible. The banner mode, setImage, sizes menu_Icon, loads the URL into it and hides title_container. The doc comment on setImage already admits that menu_Icon is never hidden. Because RecyclerView recycles holders, a holder that once ran setImage and is then bound as a title keeps its menu_Icon visible with the old picture. The title mode sets visibility only for the views it uses and never resets menu_Icon.

My fix makes each mode set both views. The title path hides menu_Icon with GONE, so it takes no space. setImage sets menu_Icon back to VISIBLE, or a holder that was bound as a title before would show an empty banner. I could instead clear the image in onViewRecycled, but setting visibility explicitly in both binds keeps every bind complete on its own. I also update the comment. A test should bind one holder as a banner, then as a title, then as a banner again, and check the visibility of both views after each step.